The room pieces extending RotatingPiece each call the shared base helpers by different names for the same operations. Examples are the generation-state lookup, placing the oriented selector block, and the bounds check before a piece is created. This piece still uses its own variants. It should call the same helpers as its sibling pieces so the family stays consistent and one base API can serve them all.

Right now this piece's generate method gets the decoration state from GenerationStates.getGenerationState(). It places the entry selector at 4, 1, 0 through placeBlock. Its static factory gates creation on canPlaceAt applied to the 11×7×11 box from BoundingBox3.getSide. The sibling pieces are moving to one vocabulary: PieceGenerator.getGenerationState() for fillShellDecorated, placeSelected for putting a selector block at a local position, and isHigh for the pre-creation box check. So this file needs to use those three names. I won't keep local wrappers under the old names, because that would leave the same drift I'm trying to remove.

Behaviour should stay the same. The shell still spans 0..10, 0..6, 0..10. The entry is still at 4, 1, 0 using orientation3. The box offsets -4, -1, 0 and the rotation var5 don't change. The $assertionsDisabled branches stay as they are. I still need to confirm that isHigh has the same meaning as canPlaceAt had here, and that placeSelected takes a selector argument the way placeBlock did. A test should build this piece at a known position and check that it is still accepted or rejected in the same cases. It should also check that the shell and entry blocks land where they did before.